The test helpers and the map test in OtherBuildsTest each build the same finger tap by hand: a down and an up MotionEvent dispatched to a root view. That repetition is noise and can drift apart. Tests should share one plain way to touch a point of a window.

The fuel-station test in OtherBuildsTest taps the map marker by getting uptimeMillis, obtaining ACTION_DOWN and ACTION_UP events at the marker's window point (10 pixels above its projected position), dispatching each to map.rootView, and recycling it. turnWheel and tap in the helpers file repeat that same loop with different coordinates. I pull the loop out of tap into a helper that takes a root view and an x, y point and dispatches only the down and up. I leave tap's main-looper idle in tap itself, because the map test idles for the double-tap timeout plus 50 ms and turnWheel draws frames afterward. Folding the idle into the helper would change when each caller's events get processed.

The map test keeps its coordinates and its 10-pixel offset, and I add a comment saying the touch lands on the icon above the point. Nothing about the events changes: both still share one timestamp, both carry a meta state of 0, and both are recycled. The existing assertions already cover this. The map test still has to show the three latitudes, the wheel still has to turn, and tap's covered-view check still comes before the touch.